The floor-group class exposes its list of reply entries through accessors spelled "getEntitys" and "setEntitys", which is a misspelling. Callers should use correctly spelled accessor names so the API reads properly and new code doesn't copy the typo.

FloorEntityGroup holds the reply chain in `es`. Its getter returns a copy of every entry except the last one, because the last entry is the floor itself. Its setter replaces the whole list once the group is expanded. FloorView calls both. It calls the getter in its constructor to feed `init`, and the setter inside the expand handler right after `setOpenMode(true)` and before `rootView.setContent()`. The only problem is the spelling "Entitys", so I rename the pair to `getEntities` and `setEntities` and leave their bodies and comments alone.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. This is internal app code, so a clean rename costs little, as long as every call site moves with it. The compiler will reject any caller I miss, and I should still search the project for other users of the old names. Behaviour doesn't change, so the only test needed is a successful build. Expanding a folded floor should still rebuild it with the full list.